The non-fatal assertion calls in the animated indicator view still go through Logger2, which is no longer the name for this facility. Calls like the path-parse failure report and the null check on the follow-along path should use the renamed soft-assertion facility, matching the rest of the codebase.

This view reports two non-fatal problems through Logger2. In the constructor, when PathParser.createPathFromPathData returns null for R.string.path_circle, it calls report("Path parse error") and falls back to an empty Path. In the update path, when artistParams differ from followArtist.params, it runs checkNotNull on artistParams.path. These calls are assertions that record a problem and let execution continue, not logging. The same Logger2-to-SoftAssert rename is being carried through other classes: ImageLoaderImpl, OknyxAnimator, DefaultOknyxView, and another AnimatedIndicatorView. This file has to follow, or it breaks once Logger2 goes away.

I only swap the receiver and keep report and checkNotNull and their message strings as they are. Behaviour stays the same: the empty-Path fallback still runs, and the follow-artist update still proceeds after the check. The import for SoftAssert in this file still needs a look, since other files import app.core.SoftAssert directly. A test could check that an unparseable path still gives an empty ShapeLayer without throwing.